In the pending orders screen's online load, the company code read from shared preferences sits in a local named `discrCode`. That reads like a distributor code and sits right next to `distrCode` in the request parameters, which invites mix-ups. Rename it so the variable clearly says what it holds. Request behaviour stays the same.

In loadDatasFromOnline I read PREF_CMP_CODE from sfaSharedPref into a local called discrCode. Then I place it in inputValueList at the same index as the "cmpCode" key. The method also takes a distrCode parameter, and that one sits one slot earlier in the same array. With the near-identical names, a reader could easily think the two values are swapped or duplicated. The comment already warns that keys and values are matched by position. That makes clear naming matter more here, because a mistake would not raise an error. It would just send the wrong value under a key.

I am renaming the local to cmpCode to match both the preference key and the request key. I'm keeping it a local and not inlining the readString call, so the array stays readable. The value, the order of the array and the keys do not change. So the request is identical, and a test only needs to confirm that cmpCode still arrives under the "cmpCode" key and distrCode under "distrCode". This fits with similar clarity renames elsewhere, like the adapter's today totals and the dashboard's unsequenced list.